In HMSAgent's Huawei order-query success path, the branch that creates a fresh order cache record uses a local variable called `orderCacheModel1`. It sits right next to the existing `orderCacheModel` that the other branch updates. The trailing "1" says nothing about what the object is, and the two names are easy to confuse when reading or editing this code. Please give it a descriptive name. Behaviour must not change.

When a Huawei purchase query succeeds, the code checks whether a cached order already exists. If it does, it marks the existing `orderCacheModel` with purchase state 4 and calls `updateHuaweiOrderCacheModel`. Otherwise it builds a new `HuaweiOrderCacheModel` and fills in the zeus order id, channel order id, price, product id and name, developer payload, purchase data, signature and state 4. It then passes that object to `insertHuaweiOrderCacheModel`. The new object is called `orderCacheModel1`, which looks like a typo or a copy of the neighbouring variable. A reader can easily mix it up with `orderCacheModel` and accidentally set fields on the wrong one.

I'll rename it to `newOrderCacheModel`, since it is the record being created, as opposed to the one being updated. I'm choosing a rename over merging the two branches into one shared variable because the branches call different database methods and set different fields, so merging would change structure for no gain. The variable is local to the else block, so no other code is affected. Every setter call and the insert call must use the new name. The values passed, the state 4, and the `payEvent("channel_query_pay_success", ...)` call that follows all stay exactly as they are. No new test is needed. Existing coverage of this path, if there is any, should pass unchanged, because behaviour is identical.